The visitor view model holds the most recently checked-out visitor in a field called `errorMessage`, and the kiosk screen reads it into a local named `selectedVisitorState`. Neither name fits. The value is a visitor record, not an error. It also has nothing to do with the view model's `selectedVisitor`, which holds a parsed ID result. Anyone working on the checkout confirmation overlay or the feedback flow is misled about what this state means and when it is set or cleared. I want it named for what it holds everywhere it is used, with no change in behaviour.

Today the view model keeps a mutable state flow of `VisitorRecord` called `errorMessage`, exposed read-only as `errorMessageFlow`. The check-out routines write the returned record into it: one always does so on success, the other only when `endSession` is true. The screen collects it as `selectedVisitorState` and reads it in two places. One is the case 6 branch, which passes it along with the premises name. The other is the overlay after the screen switch, which is emitted only when the record is non-null and the current screen is `CHECK_OUT`. The click handler sets it to null for ids 2 and 11 and for the default branch. The feedback submission clears it after the submit call returns.

The trouble is purely in naming. `errorMessage` suggests a string shown on failure, but it is a record set on success. `selectedVisitorState` is worse, because the view model already has a real `selectedVisitor` flow of a different type, `ParsedIdResult`. A reader could easily assume the overlay is driven by that flow. The comments in the click handler refer to a "pendingState" that does not exist, which adds to the confusion.

I could fold this into `lastRecord`, since both hold a `VisitorRecord`. But `lastRecord` is the visitor just checked in, whose gate pass stays up until dismissed. Merging the two would change when the overlay and the pass appear, so that is a behaviour change and not a cleanup. Reusing `selectedVisitor` is ruled out by its type. So I rename the field to `checkedOutVisitor` and the flow to `checkedOutVisitorFlow`, and the screen local becomes `checkedOutVisitorState`. The comments around the overlay, the click cases and `submitFeedback` should say "checked-out record" or "checked-out visitor" instead of "selected", "error" or "pendingState". Other oddly named locals in the screen, such as `idImagePathState` reading `searchQueryFlow`, are just as misleading. I leave them for a separate pass so this one stays about a single piece of state.

Since this is a rename, the edge cases only matter to the extent that I must not disturb them. The overlay still needs both conditions, a non-null record and the `CHECK_OUT` screen. Id 11 still clears the value and sets `FEEDBACK` directly rather than through `navigateTo`. The feedback path still clears it only after a successful submit, so a throw leaves it in place. Every writer and reader has to move together, because any missed reference to `errorMessage` will fail to compile. I still need to search the rest of the project, including any tests or other screens, for remaining uses of the old names.

A test should pin the behaviour the names describe. After a successful check-out, `checkedOutVisitorFlow` holds the returned record. With `endSession` false in the variant that takes it, the flow stays untouched. The overlay renders only on `CHECK_OUT` with a non-null record. Click ids 2, 11 and unknown ids reset the value to null. A failing feedback submit leaves it set, and a successful one clears it.